The photo branch of the topic adapter's view code holds its image address in a local named `imgUrl2`. The "2" suffix suggests a first variable exists somewhere, but there is none, and that misleads readers. The local should get a plain, descriptive name. Behaviour must stay exactly as it is.

In the photo case (type 2), the code declares `imgUrl2` and leaves it null. When a local photo path exists, the variable takes that path. Otherwise it becomes the `bcfHttpUrl` preference joined directly to `gt.getPhotoPath()`. The result goes to `displayImage`, and a `PhotoClickListener` is attached. If neither path is set, the code displays null instead. The only thing wrong here is the name. Nothing in this branch declares an `imgUrl`, so the "2" means nothing and only makes readers wonder. Several other files have the same kind of leftover suffix names (`params1`, `params2`, `users2`, `contactList2`, `dataList2`), and they get renamed to descriptive names as part of the same effort.

I'm renaming the variable to `imgUrl` at its declaration, both assignments, and the `displayImage` call. This is a pure rename. The local-first precedence, the concatenation with no separator, and the null branch stay exactly as they are. Before renaming I should check that no other `imgUrl` is in scope in `getView`. No new test is needed. Existing behaviour such as which URL is passed to the loader should stay covered.